The public mod ID string constant on the NumFlux entry class is part of the class's public surface, but it only serves the one startup log line. The constant should go away while the startup message stays exactly as it reads today.

Right now NumFlux declares a public static final String MOD_ID set to "num_flux". Its only use in this class is building the startup message in init(), which prints the ID in brackets followed by the thread count, OS and number of JVM arguments. Keeping a public field just to format one log line widens the class's API for no real benefit. Another option is to make the field private, but a constant with a single use is clutter. So I'll inline the literal into the println and drop the field.

The printed text must not change: "[num_flux] started: …" with the same MAX_THREADS, OS and JVM_ARGS.size() parts and the same synchronized once-only guard on started. Other code may still reference NumFlux.MOD_ID, so I need to search the project and update those callers. A check should confirm the startup line is unchanged.